When the phone has network but the server can't be reached, the app doesn't tell the user the way it does for a dropped network. This happens when spotting, reporting, logging in, reloading the feed or submitting a post. It should show the same "Cannot connect to network" toast and keep the screen usable. Otherwise the user gets no clear sign of what went wrong.

Today the tests only cover offline behaviour through networkDown(), which probably cuts connectivity before any request goes out. The app therefore likely shows "Cannot connect to network" only when the device reports no connection. When the server itself refuses the connection, the failure probably comes back as a different error path and never reaches that toast. I want a refused connection treated exactly like a missing network in each caller. That is simpler for users than a separate message, and the tests can assert the same text. The production handling lives in other files, and I still need to check each call site.

In this test file I add a case that stops the server, taps the spot button, settles, and expects the toast. I then reset ShadowToast so the second assertion can't pass on the first toast's leftover text. Next I tap the report button on row 1, confirm the SweetAlert dialog, and expect the same toast again.